The pay controller actions make callers pass a voucher type code (`vt_code`) on every request, even when it only repeats what the selected bills already imply. Examples are returning to finance, cancelling an advance, and entering or recalling agent business numbers. The bill item payload likewise carries a `set_year` that callers should not need to supply. This forces the front end to send redundant fields, and the request fails or misbehaves when they are forgotten. These actions should work without `vt_code` and without `set_year` in the items, while still honouring an explicitly supplied `vt_code`.

Right now every pay controller test pushes `"vt_code", "5201"` into the request parameters: `doBackCZ`, `doCancelAdvance`, `doBatchAgentBusinessNoNext`, `doInputAgentBusinessNoNext` and `doAgentBusinessNoRecall` (through the shared `s2` array). The `items()` helper in `BillTestBase` also adds `'set_year':'2026'` to each bill entry. The tests feed the controller values that a real caller should not have to know. The bills were created with a voucher type, so the code is redundant input.

The cause is that the controller actions read `vt_code` and `set_year` straight from the request instead of resolving them. I'll make the actions fall back when these values are absent, probably using the bill's own stored data. An explicit `vt_code` must still win. The second `doCancelAdvance` call keeps `"vt_code", "2203"` for A2 so that this path stays exercised. I'd rather not drop the parameter entirely, because some callers may rely on overriding it. I also don't want to hard-code a single default code in each action; resolving it in one place keeps the actions consistent.

The tests then become the specification. `backCZSendsNoticeAndDeletes` must still get "退回成功！", delete C1, and write the notice to the CZ outbox without any `vt_code`. In the advance test, A1 is cancelled with only `isRet` 1 and must still end at status -1 with `is_advance` 0 and a RECALL log row. A2 uses the explicit 2203 and must end at status 1. `agentBusinessNo` must still store LS01 and LS02 with status 3 and allow the recall with the trimmed `s2`.

Edge cases matter in the wrong-state test. `doBackCZ` on W2 without `vt_code` must still return an empty map and leave W2 in place. So the lookup must not throw or silently succeed just because the parameter is missing. The same test also confirms that the W1 pay failure message is unchanged. Dropping `set_year` from `items()` affects every test that uses that helper, including `CommonControllerTest`. I need to check that nothing downstream, such as the bill-creation and detail code, still expects that key on the items. If something does, it has to get the year elsewhere.

While touching `CommonControllerTest`, I'll split its combined assertion into two plainer `row` lookups. The original built one SQL string with nested subselects for G2's `agent_bill_no` and the amount of the bill generated from G3. Two separate checks assert the same values and make a failure easier to pinpoint. The resulting tests should pin down three things: the actions succeed without `vt_code`, an explicit `vt_code` is still respected, and the rejection paths behave as before.